The preferences helper is hard to read and review. Nearly every method takes parameters called i, str, f or l, so callers and maintainers can't tell whether an int is a workout type, a round index, a count-in time in seconds, a unit or a weekday. Doc comments have to talk about "i" as well. The shared-preferences files are opened with a bare 0 for the mode, and a comment has to explain what that means. The crash handler's preferences have the same problems. I'd like descriptive names and the named mode constant, with stored data and runtime behaviour left exactly as they are.

Today nearly every method in Prefs names its arguments by type alone. setCurrentType, canMarkWorkoutClicked, markWorkoutClicked, applyPlanForType and addRecentWorkout each take an int i that is really a workout type. getAdjustedRound takes an int i that is a round index into the stored plan list. setCountInTime takes seconds, and the setters for height and weight units take a unit. The generic accessors take str plus i, f, l or def. getAppPrefs and getCachePrefs pass 0 as the mode to getSharedPreferences, and a Javadoc line says that 0 is Context.MODE_PRIVATE. Nothing here is broken. The code is just harder to follow than it needs to be, and the comments pay for that, for example "Maps round index i…".

I'm doing a pure rename, one name per parameter, chosen from what the value means at that method. For the generic get/put helpers I'm using key, value and def, matching the def that getBoolPref and getStringPref already use, so the whole family reads the same way. The int in addRecentWorkout becomes type because it holds workout type ids. I'm not adding new constants or wrappers. The keys stay as inline string literals. Extracting them would be a larger change with its own risk, and it isn't what's being asked.

Name clashes are the one real hazard. getAdjustedRound already declares a local named type, so its parameter can't also be type. Round is the accurate name anyway, and I'm rewording its Javadoc to use it. The example stays as it is: list "0,5,9", round 2 and count 8 give 7. In getRecentWorkouts the loop variable str becomes id. In getRestTime the local i becomes restTime. addRecentWorkout already uses idx in its loop, so naming its parameter type causes no shadowing. Java parameter names aren't part of a method's signature, so callers elsewhere need no changes.

I'm replacing the bare 0 with Context.MODE_PRIVATE in both getAppPrefs and getCachePrefs. That makes the "Mode 0" comment redundant, so I'm dropping it. The value is the same, so the "SevenMins" and "sm_cache" files open exactly as before. CrashHandler has the same pattern: "Global" is opened with 0, and setAnrUuid takes a str. I'm giving it the same treatment, MODE_PRIVATE and a uuid parameter, so the codebase is consistent.

The edge cases to keep an eye on are subtractions and conditions that could be mistyped during the rename. setCountInTime must still store seconds - 5, and its "setting 15 stores 10" comment still holds. getAdjustedRound must still require at least two entries and round below the array length, and it still clamps to count - 1. setCurrentType must still return early while warm-up or stretch is enabled. The save*Rounds methods must still skip empty strings.

Tests should pin down the unchanged behaviour, not the names. setCountInTime(15) should store 10 under countin_time. getAdjustedRound with "0,5,9", round 2 and a count of 8 should return 7, and an out-of-range round should come back unchanged. Calling addRecentWorkout repeatedly should keep at most three ids, newest first, with no duplicates. markWorkoutClicked should make canMarkWorkoutClicked false. Existing stored data should still be read from the same file names and keys.